The action that creates a Pmd test file has small readability problems that make it harder to maintain. A local variable named `psiFile` actually holds a `VirtualFile`, and two imports from `kotlin.text` are redundant. The action should read clearly. It should do exactly what it does today: fill in the app id and write the JSON template to the new file.

Today `CreateChiselTestFileAction.create` calls `super.create`. If anything comes back, it takes the first element's containing file as a `VirtualFile` and stores it in a variable called `psiFile`. It then looks up the app id through `AppNameFinder.getAppIdFromFileForCage` and falls back to an empty string. It reads the template resource as UTF-8, parses it into an `ObjectNode` and sets `appId`. Finally it writes the result to the file's path on disk with the default charset. The name `psiFile` misleads: it suggests a `PsiFile`, and someone reading quickly could call PSI APIs on it. I'll rename it to `virtualFile` wherever it is used.

The explicit `kotlin.text.Charsets` and `kotlin.text.equals` imports are probably redundant because Kotlin imports `kotlin.text` by default. After dropping them, `Charsets.UTF_8` should still resolve, and I'll confirm the file compiles. Behaviour must stay identical. The write still bypasses the editor document, an empty result still writes nothing, and a template that isn't a JSON object still fails the cast. I'm leaving those alone. A test should pin down that a created file ends up with `appId` set, and an empty string when no app is found. The same cleanup goes into the other actions at the same time: dropping redundant casts on `getData` and making some local names clearer.